In showDownloadDialog, the local ActivityManager is named testManager, which reads like leftover debugging code and says nothing about what it holds. The name should plainly describe the object. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now showDownloadDialog gets the system ActivityManager from context. It stores it in a local called testManager and calls getRunningServices(30) on it. Then it loops through the list to see whether DownloadService is already running, and shows a toast if it is. The word "test" is misleading. Nothing here is a test. It is the real activity manager, used to check for a running download.

I'm renaming the local to activityManager. That matches its type, and it is the name a reader would expect. The variable's scope is just this method, so there are no other references to update. Call order, the limit of 30 and the check against DownloadService.class.getName() all stay the same. I won't restructure the loop or the early serviceList = null declaration, because this pass is naming only. It fits the other renames going in alongside it, such as sign to body and context to service. No new test is needed. A compile and a quick manual check of the duplicate-download toast are enough to confirm nothing changed.